The login screen is out of step with the rest of sign-in and needs to catch up. WeChat login now comes back with a ticket and a nickname when the account still needs a phone number. It can also be cancelled by the user, and its error carries a different message field. The app root now routes that case to a separate bind-phone step. The tracking calls, the gradient helper and the shared auth content layout have also changed shape. Update the login screen so it builds against these and behaves as before. Cancelling WeChat should show no error.

Today LoginScreen takes onNavigateResetPwd, onNavigateBindPhone(preBindToken, anonId) and a nullable onBack. Its WeChat path switches on WeChatLoginResult with three branches: Success, NeedBindPhone and Failure. The result type now has NeedBind carrying wxTicket and nick, Err carrying msg, and a Cancelled object. The bind-phone step that the root shows for LoginState.BindPhone wants exactly a ticket and a nickname. It uses the nickname to greet the user. So the callback has to hand over those two values instead of the old token and anon id. I am renaming the parameters to onResetPwd, onWeChatLogin and onGuestBrowse to match what the root now passes. That means every call site of LoginScreen needs a look so named arguments still line up.

The when inside WeChatManager.login's callback probably has to be exhaustive over the sealed result. Adding Cancelled is required there, not optional. I map it to Unit rather than setting errorMsg. Backing out of WeChat is a user choice, not a failure, and an error line would be noise. Err shows result.msg directly, the same as Failure did. The loading flag stays untouched on this path, so nothing needs resetting on cancel.

On the password and SMS path the logic stays the same. A success records the attempt with an empty reason, then a separate login_success event, then onLoginSuccess. A failure records the normalized reason from TrackReasons.normalizeReason and shows the raw message or "登录失败". Only the Track entry points change, to trackLoginResult and logEvent. I keep the arguments identical so the analytics events do not shift.

drawGradientBackground now takes its stops as position-to-colour pairs, not colour-to-position. I flip each pair at both call sites and keep the same values: 0, 0.42, 0.42 and 1 for the page backdrop, and 0 and 1 for the login button. The doubled 0.42 stop gives the hard edge between the red header and the cream body, and it has to survive the swap. An alternative would be adding an overload that accepts the old order. That would leave two conventions for one helper, so I follow the new one.

The trickiest part is the call into the shared auth content used by the other layout. Its arguments are positional, and the new parameter order is sending, countdown, loading. loading and sending are probably both Boolean, so a wrong order would still compile and quietly bind the submit-disabled state to the SMS-sending flag. I need to check the callee's signature against this order, not just trust that it builds. The same call also takes a non-null back action now. I pass a lambda that calls onGuestBrowse if present, which matches the phone layout's close mark: always visible, and a no-op when the callback is null.

A test should pin down a few things. A NeedBind result calls onWeChatLogin with the ticket and nickname unchanged. Err puts its msg in the error line. Cancelled leaves errorMsg null and calls nothing. On the wide layout, the submit control is disabled while loading and the code button reacts to sending, which would catch a swapped positional argument. The close mark should do nothing when onGuestBrowse is null.